When the system starts the VPN by itself (always-on VPN, or a restart after an app update), it can run before any network is up, for example at boot. The connect it triggers should wait for a usable network and then connect, as it does when a network returns. It should not treat the missing network as a user-initiated attempt to answer with an offline alert, since no user is there to see it.

ConnectBlock's invoke hands the system-requested connect to controller.autoConnect with true as the first argument. I read that flag as "a user asked for this", so that a missing network is answered at once with an offline alert. That fits a tap. It does not fit a start the system makes at boot, when the network is usually not validated yet. Passing false gives this path the behaviour the controller already uses when a network comes back: wait for a validated network, then connect. I would rather reuse that existing mode than add a separate branch for system starts. I also update the class comment to say the connect waits and that no user tap is involved.

The test for the system's start has to model boot properly. Before the network validates, the Wi-Fi capabilities should lack NET_CAPABILITY_INTERNET as well as validation. The test should then check that nothing connects and no alert appears until validated capabilities are restored, and that the connect happens after that.